When a speed test is aborted and a new one is started, completion flags from the aborted run carry over into the new run. The new test can then be judged complete, or handled wrongly, on the basis of stale state. Each run should start from a clean completion state.

The `completionManager` in `SpeedTester` is a single instance shared across calls to `startNewTest`. Its own comment says it is cleared only on completion. So if a run is aborted before it finishes, the flags it recorded, probably which sides have reported in, stay set. The next run then starts with those flags, and `canComplete` may return true early, or a `TestCompleted` may be emitted before the new measurements arrive.

I'll call `completionManager.clear()` at the point where the test actually starts, inside the subscription and just before choosing between the regular, internet-only and WLAN-only modes. That keeps the existing clear on completion, and it is less invasive than building a new `CompletionManager` for each run, which could go out of step with anything already holding the old one. I'll rewrite the comment so it says state is cleared at start and on completion. When neither side is available, clearing still happens and no test starts, which is harmless. A test should abort a run partway through, start another, and check that completion waits for the new run's results.